The members injector for BaseConferenceActivity has four provider fields, but nothing gives them a value, so no component can build an injector that fills the presenter, theme manager, analytics logger and data manager. It should be constructible from those four providers, with a static factory matching the usual injector style, so the activity can actually be injected.

Right now the class declares provider fields such as mDataManagerProvider and documents an injection order: base-class fields first, then the presenter, with all four set afterwards. But it has no constructor that takes the providers, so the fields stay null. Any component code that wants a MembersInjector<BaseConferenceActivity> has no way to hand them over. I'm adding a public constructor taking the four providers in field order (BaseConferencePresenter, ThemeManager, AnalyticsLogger, DataManager) and assigning each one. I'm also adding a static create method that returns the injector typed as MembersInjector<BaseConferenceActivity>, because that is the entry point generated components normally call. The constructor stays public as well, so either path works.

The parameter order has to match whatever callers pass. I still need to check that the component wiring calls create in this order. The injection method itself stays as it is. A test should build the injector through create with stub providers, inject into an activity, and check that each of the four fields gets its provider's value.